In the detail-parsing code of ModelHexonCar, the price and mileage branches store the JSON string in a local named `g`, which says nothing about what it holds. Give it a descriptive name so the parsing logic reads clearly, with no change in behaviour.

The detail-parsing loop handles two keys specially. When the key equals PRICE_TAG and the value is longer than 3 characters, it formats the value through UACurrency.getFormattedCurrency. When the key equals KM_TAG under the same length condition, it puts a dot before the last three digits. Both branches fetch js.getString(key) into a local called `g`. The name hides the fact that this is the raw field value, and it makes the substring arithmetic in the KM branch harder to follow. I'm renaming it to `value` in both branches. Each is a separate block-scoped local, so the same name can't collide.

Behaviour must stay identical. The same string goes into getFormattedCurrency, the same substring offsets are used, and detailMap gets the same entries under `label`. I'll check that nothing else in the enclosing scope already declares `value`. Any existing test on detailMap output, such as a mileage of "123456" becoming "123.456", should pass unchanged, and that is what a test should pin down.